When the health data settings page opens and the server fails to return the health data cards (for example a 500 "服务繁忙"), the user has no reliable way to get them back short of leaving the page. The page should offer a visible retry, and tapping it should load the full card list, so one backend hiccup doesn't leave the settings empty.

The settings page reached through "/home/healthDataSetting" loads its cards from "health/app/v1/healthData/card/all". I need to check how it handles a failed request now. Probably the error is swallowed or only toasted, and the shared retry view, tv_retry from the business base module, is either never shown or not wired to fetch the cards again. The fix belongs in HealthDataSettingActivity and its view model. A failed load should put the page into the shared error state. The retry click should repeat the same card request and fill the editable page, not just hide the error view. Reusing the common retry view keeps the page consistent with the rest of the app and avoids a one-off error UI.

The test makes BackendStandIn throw ApiError(500) for that route, opens the page, and waits until tv_retry is actually shown. It then puts the normal routes back with HealthDataRoutes.install before tapping. That restore runs in a finally block so that a timeout does not leave the failing route in place for later tests. After the retry, the first page should list all 10 card names. That count proves the second request really ran and its result reached the list.